Users can save a drawn signature and switch on an option to have it placed under their resume. Nothing in the PDF generation tests checks this today, so the image could start appearing when the option is off, or vanish when it is on, and nobody would notice. I want a test that pins the behaviour down: with a signature saved but the option off, the generated resume carries no image on its last page; once the option is switched on, the signature image shows up there.

The existing tests around PdfGenerationTask.generate read the output MY_RESUME.pdf from the app's files directory with PdfReader and check its text through PdfTextExtractor, or check the boolean result, as the bad-colour case does. Text extraction cannot tell me whether a picture was drawn, so I need a different probe. The generator probably reads the saved SIGNATURE_BITMAP preference and the signature_resume_enabled flag when it builds the document. I still need to confirm those key names and that AppHelper.savePreference and FileUtils.toBase64Png exist with the signatures I plan to call.

My plan is a small helper that opens the PDF, takes the last page's resources dictionary, and counts the entries under XOBJECT. If that dictionary is missing, the helper returns zero. The signature sits under the resume, so the last page is the place to look. Counting XObjects does not depend on page layout or on where exactly the image is placed, and it is cheaper than rendering the page. I create a 120 by 40 ARGB bitmap filled with blue, so the image is not fully transparent and would not be skipped on that basis. I store it as Base64 PNG and generate with the free SKU and an empty colour, as the other tests do.

The first assertion expects exactly zero images. That only holds if the sample CV and the free-tier output put nothing else on the last page, such as a photo or a watermark image, and I should check that. I then set the flag to "true" and generate again, expecting more than zero. Because preferences persist, I also need to check that the setup clears them between tests. Otherwise the enabled flag and the stored bitmap would leak into other tests.